On the order detail screen, replying to a comment triggers a reload of the order. When that reload finds no order, for example because it was deleted meanwhile, the screen shows the "获取详情失败：0" toast. Nothing checks that the phone row still dials the customer afterwards. That regression should be covered so the screen stays usable.

Submitting a comment reply makes OrderDetailActivity fetch the order again. If the dishes record is gone, the fetch comes back with zero results and the activity toasts "获取详情失败：0". The risk is that this failed reload wipes or replaces the order state the phone row depends on, so tapping tv_phone afterwards does nothing or throws. No existing test covers this path. I'm only adding a test here. Whether the activity already handles this correctly, or needs a fix elsewhere, still needs checking against the test result.

The test builds an order with businessStatus 'already_comment' and stores a matching comment, so a reply button is present. It opens the detail, then deletes the order from the "dishes" store. It taps tv_reply on the first child of order_comment_layout, enters text in the dialog, and confirms. It waits for the exact failure toast, then taps the phone row. It asserts the next started activity's data is "tel:13900000002", which is probably the phone from the order fixture. That pins down the behaviour: a failed reload leaves the previously loaded phone number in place.